The sample writer's proto class fails during static initialisation: it builds its file descriptor from empty data, so it has no message types to look up. The quest accessor table also names a field that does not match the message. Loading the class and using its messages should work.

Right now the static block in SampleWriter passes an empty descriptorData string, with QuestProto as its only dependency, to internalBuildGeneratedFileFrom. An empty serialized file probably yields a descriptor with no message types, so getMessageTypes().get(0) for questDescriptor cannot succeed. Recreating the real serialized bytes inline would be fragile. I would rather load the existing descriptor by its proto path, "proto3/SampleWriter.proto", through com.google.protobuf.ExistingDescriptors.load. The same swap is going into the other proto classes, so the approach stays consistent.

Once a real descriptor is in place, the FieldAccessorTable names have to match actual fields. The quest table lists "Quest", which looks wrong. The repeated field should be "Progresses". questProgressDescriptor still comes from the first nested type, and its table's names still need checking against that descriptor. A test should load the class and confirm a message type exists. It should also check that the accessor tables resolve "Progresses" and the nested progress fields without throwing.